FriendRequestObserver reads its pair payload through an opaque helper type, `h3.c_2`, whose fields are named `a` and `b`. This makes the declined-versus-accepted toast logic hard to follow. It should use a standard pair type with clearly named first and second values, so the code is readable and matches what the producers emit.

Right now, when `type` is 0, the observer casts the incoming item to `h3.c_2<*, *>`. It treats `pair.b` as a Boolean that means the request was declined. Otherwise it formats `friendRequestFormat()` with the name of the `User?` held in `pair.a`. Nothing in those names says what they hold. Other modules are already moving off their own pair helpers to standard ones. EventListViewModel's FeedFacetFetcher, for example, now takes `androidx.core.util.Pair`. I'll switch this observer to `androidx.core.util.Pair`, which exposes `first` and `second`.

The behaviour has to stay exactly the same. The true branch still shows `friends_request_declined`. The else branch still formats with the user's name, and a null user still formats a null name.

The cast is checked at runtime in one respect. If whatever posts to this LiveData still sends the old type, it fails with a ClassCastException. So I need to confirm the producer now emits `androidx.core.util.Pair` and not `kotlin.Pair`, because several other call sites switch to `kotlin.Pair`. A test should post both a declined pair and an accepted pair and check which toast text appears.